Several QuestCanvas statics have names that say the wrong thing. The SoundPlayer is called "animator", the volume level is called "lives", and the random generator is called "config". Tests then read as if toggling sound flips an animator and the volume slider changes the number of lives, which misleads anyone reading or writing the options, pause, locale and first-start checks. Give these fields names that match what they hold, and make the tests read correctly.

Today QuestCanvas keeps the SoundPlayer in a static called animator. It is built in the loading step (case 4), which loads every entry of SoundPlayer.soundNames, and it is stopped on pause and in exitGame. The volume level is an int called lives, set to 4 at startup. The GameRandom is called config. None of these names fit what they hold. There is also a boolean soundEnabled declared near the bottom and a hasSave near the top. I plan to rename animator to soundPlayer, lives to volume and config to random, and to move the soundEnabled declaration up to where hasSave sits. I have to check that hasSave has no remaining readers before I drop it.

This is a pure rename, so behaviour must not change. Every reader has to move with it: BoardScreen's playOnce calls, the pause and exit paths, and the options and pause screens. The save and load code probably touches volume and the sound flag too. Its write order must still match the read order, and the comment in saveGame says so. I could leave aliases instead, but duplicate statics would drift apart, so a clean rename is better. Any remaining uses of random elsewhere still need a look. The existing tests (OptionsTest, PauseTest, LocaleTest, FirstStartTest, SecondStartTest) should only switch to the new names and keep asserting the same values. Volume should stop at 0 with sound off, and one step right should give volume 1 with sound on.